In the photo comment list, a comment or author name that contains characters like "<", ">" or "&" is read as markup instead of shown as typed. Text can vanish, turn into odd formatting, or break the coloured author prefix. Users' words should appear exactly as written, with only the author name shown in the highlight colour.

In PhotoCommentAdapter's row binding, I build one string with the author wrapped in a `<font color='#0099cc'>` tag, then append the raw comment content, and pass it all to Html.fromHtml. Top-level comments (getParentCommentId() == 0) get ": " after the author; replies don't. Because author and info.getContent() go in unescaped, any markup characters in user text are parsed. A tag swallows or styles text, and a stray "&" or "<" can turn into something else or disappear.

I could replace Html.fromHtml with a SpannableString and a ForegroundColorSpan, but that is a larger rewrite of both branches. Escaping the two user values with TextUtils.htmlEncode keeps the colour markup as it is. I wrap each value in String.valueOf so a null becomes "null", as plain concatenation does today. A test should bind comments like "a <b>x</b> & 'y'" in both branches and check the literal text appears, apostrophes and quotes included, while the author stays coloured.